The home screen mishandles several cases. When the chosen neighbourhood has no shop, the user stays on the splash screen with no message and no way forward. They should be told "该地址暂无商家" and taken back to the address picker. If the banner request fails there is probably no feedback, and the user should see "轮播图数据失败". Goods cells in the home grid and the sales list lose their quantity when redrawn, so the count and the minus button no longer match the cart. The tests should state and hold all of this.

Today the test for a neighbourhood with no shop waits until the network layer's code becomes 203, idles, and then asserts that the splash starts no activity. That test encodes a dead end. The user picks an address and nothing happens. I want to invert it. The test waits for the "该地址暂无商家" toast and expects StartLocationActivity to open ManualSelectAddressFirstActivity. The splash must stay unfinished, the neighbourhood must still read "蛇口", and the business id must stay empty. Reopening the picker lets the user choose again without relaunching the app. A bare toast would leave them stuck, and finishing the splash would close the app. I will rename the test so its name says what the test now expects.

For the banner, the existing test already covers paging, opening a page and auto-advance. I will extend it. It takes the server down, finishes the main activity, launches a fresh MainActivity and expects the "轮播图数据失败" toast. serverDown is declared to throw, so the test method needs throws Exception. The fresh launch matters because the banner request probably fires only when the screen is created.

The quantity bug is harder to see in tests. The current tests click on a cell they already hold, and that view is updated in place, so it always looks correct. A real GridView or ListView rebuilds rows through the adapter's getView when they scroll or redraw. If the adapter fills a new row from its stored item data and not from the cart, the row shows the wrong count and hides minus. To catch that, I ask the adapter for position 0 with a null convertView after the cart has changed. On the home grid, that redrawn cell must show "2个" with goods_minus visible.

The sales list needs more than a look at the redrawn row, because its click handlers also have to start from the cart. I click plus on the live row and confirm the cart holds "105" at "1". I then build a fresh row, expect "1个", and click plus on it, which must give "2". Two minus clicks must empty the cart. If the fresh row's handlers counted up from zero, the plus click would give "1", not "2", and the cart would not empty on the second minus. The old held row variable gives way to the redrawn one.

The edge I care most about is the minus button reaching zero on a rebuilt row. The cart map must drop the key, not keep "0", hence the emptyMap assertion. Other test classes get the same checks for redrawn grid cells and offline paths. I expect the adapters and the handling of the no-shop response in the app to need the matching fix, which I still need to look at.